When the wait for the check exceeds its 5-second cap, the timeout error propagates but the `RateLimiter.checking` flag is never cleared. It stays stuck as if a check were still running, probably blocking later checks. The flag must be cleared however the wait ends.

Right now the code does three things inside a coroutineScope. It launches loadJob to run LoadFarashenasaLibrary. It waits on DtCheckWaiter(loadJob) inside withTimeout(5000L). Only after that does it call RateLimiter.checking.set(false). If the timeout fires, TimeoutCancellationException leaves the block before the reset line, the scope cancels loadJob, and the flag stays true. The existing comment even says so. Any other exception or outside cancellation skips the reset in the same way.

I'll wrap the timed wait in try/finally and do the reset in the finally. Then it runs on success, on timeout and on cancellation, and the exception still reaches the caller. I don't want withTimeoutOrNull, because it would silently swallow the timeout and change what callers see. Catching only TimeoutCancellationException and rethrowing would still miss other failures. I should update the comment to say the flag is still reset. Where the flag gets set to true still needs a look, to confirm the pairing.

A test should use virtual time to make the waiter run past 5 s. It should check that the timeout exception is thrown and that checking is false afterwards. It should also check that the normal path still leaves the flag false.